On the location picker of the map screen, the category tabs misbehave. If a category has no results nearby (for example, no office building within 5 km), the loading view never goes away and the title-bar skip button does not come back, so the screen looks stuck. If I tap the hotel tab and then the office tab before the hotels arrive, the hotel results can show up under the wrong tab. Each category's results should appear only in that category's own tab. Loading should always end, whether or not a search finds anything.

The picker has three fragments, each with its own lv_updownlistview: all places, office buildings (opened by layout_mapone_indicator) and hotels (opened by layout_maptwo_indicator). While a category search runs, layout_details_loading is shown and, probably, btn_title_bar_skip is hidden. From the symptoms, the search callback probably has two faults. It only clears the loading state and restores the skip button on the branch that has results, so an empty answer leaves both as they were. It also decides which adapter to fill from the currently selected tab, not from the category the search was made for, so a slow answer lands in whatever tab is on top when it arrives.

The fix I want has two parts. First, each search carries its own target tab, and the callback fills that tab's list no matter which indicator is selected now. Second, the callback always hides the loading view and shows the skip button again, on the empty path as well as the result path. I prefer this to cancelling or ignoring the older search when the user switches tabs. Ignoring it would throw away hotel results the user did ask for. Tagging keeps every answer and puts it in the right place. I still need to check whether an error path exists beside the empty one, and make sure it ends the loading too.

The test should place the device near 30.2776, 120.1651 and open the screen with an empty "position" extra. It should wait until the "all" list has rows, then tap the office tab and wait for the loading view to reach GONE, with the skip button VISIBLE again. Next it should tap hotels and then offices straight away. Once the hotel list fills, it should check that the hotel rows contain 黄龙饭店 and that the office adapter is still empty.